In TrackSlot, several local variables have names that mislead or say nothing, and that makes the slot logic hard to follow. In applyCodes, baseY holds a marker that equals 2880 only for the first slot, not a coordinate. The other method uses holdFlag for the same marker. The IdList locals are just numbered (ids2, ids3, ids4, ids5, ids6). advanceOffsets copies the field into a local of the same name before updating it, and the free-queue counter is a bare n. I want names that say what each value is, with behaviour unchanged, so the next person can read these branches without tracing every assignment.

Both methods near the top of TrackSlot compute (this.index + 1) * 2880 into a local. In the first method it is called holdFlag. In applyCodes it is called baseY, next to baseX, which holds screenX. A comment already admits that baseY is a slot marker and not a coordinate, and that it equals 2880 only when index is 0. Every mode-gated case then checks baseY != 2880, which reads like a position test when it is really a "first slot only" guard. So the problem is naming, not logic. The comment exists only to make up for the misleading name.

I'll use one name, slotMarker, in both places so the two methods plainly share the idea. Because the first method already calls its screenX copy savedScreenX, I'll use the same name for applyCodes' baseX. The comment can then shrink to a one-line statement of what each holds. Case 31 is the only use of baseX, in Renderer.animateItem(..., (int)(baseX - 144000L)), and it just switches names. The long arithmetic and the narrowing stay exactly as they are, and the existing example comment about 150000 passing 6000 still holds.

The numbered IdList locals come next. ids2 always holds a group walked for a per-id Scheduler call, so groupIds fits. ids4 is always the second group a case walks after the first (groups 11 and 5), so followUpIds. ids5 and ids6 are separate block-scoped declarations in cases 7 and 8, both over group 32 and both zeroing levelMarkers. Each is declared inside its own case braces, so I can give both the same name, markerIds, without a clash. In the first method, ids3 becomes innerIds because it is the nested group walked inside the outer ids loop.

There is one scoping trap. Case 32 uses a local counter i2 in a while loop. I want to call it j, and I need to check that no other j is in scope there. The method-level i is separate, and the for-loop j in the first method lives in a different method, so j is free in applyCodes. I'll leave the method-level i, which is shared across cases, as it is, since renaming it would touch every case for no clarity gain.

advanceOffsets copies this.offsets into a local array named offsets and then increments through it. That is the same array reference, so writing this.offsets[i] += delta directly is equivalent and removes the shadowing. Last, in the queue handling for type 2, n becomes freeEntries. I'll reword the comment so it no longer speaks of n, keeping the same example (queueSize 1 gives 3) and the same 6400 distance condition. The condition itself, freeEntries < 2, stays identical.

Everything here is a pure rename or an aliasing removal, so nothing outside the file needs to change. All of these are locals, and none are fields or parameters. A test should pin the behaviour that the renames must not disturb. In applyCodes, a slot with index 0 in mode 4 runs the gated cases, and a slot with index 1 skips them. Case 31 should still pass screenX - 144000 narrowed to int. advanceOffsets should add delta to every element of the field array. With a single slot and queueSize of 2 or less, a type 2 move farther than 6400 squared distance should still split.